The replay-float start task serialises live params through a JSON converter type, while related live, danmaku and status code uses several different converter types. JSON serialisation should go through a single, standard Gson type everywhere, so behaviour is consistent and the code is easier to maintain.

Right now ReplayFloatStartTask.run builds a fresh JsonConverter from app.common.json, serialises LiveReplayFloatView.getLiveParams(view) with NBSGsonInstrumentation.toJson, and hands the string to LiveLauncher.startLiveWithParams. Other code does the same job through other types: a JsonConverter in a different package, one in lib.json, and b.o.a.j_2, whose meaning is unclear. Having several converters for one job is the real problem. The fix is to use com.google.gson.Gson directly here, because the instrumentation call is already Gson-oriented and the sibling call sites (LivePlayer, DanmakuLoader, LiveStatusManager, ResourceSyncManager, NoticeLoadCallback) are moving to it too.

I only swap the import and the constructor. The instrumented call and the launch arguments stay the same. The launcher probably still parses this JSON, so the replay launch should receive the same field names and values as before. I'd add a test that serialises a sample LiveParams and checks the keys. Any remaining users of the old converter types elsewhere still need a look.